The login and password-recovery success handlers are typed as the same callback kind that server calls use for error replies, so success and error handlers look alike. The second login step should plainly be a success handler, with behaviour unchanged.

Today LoginSettingsCallback implements JsonCallback and overrides onResult. That method null-checks the settings reply, then asks the chain API to loadProfile, passing a LoginProfileCallback that holds the settings and a ProfileErrorCallback. JsonCallback is becoming purely the error-reply side, with onError. LoginInteractorImpl already passes a JsonFunction for success and a JsonCallback for errors. So a success step that implements JsonCallback is misleading, and its onResult override will no longer match the interface. I will implement JsonFunction and override onSuccess instead. I could rename JsonCallback's method instead, but then the error-side type would still be used for success, which is the confusion I want gone.

The body stays the same: the same null check and the same loadProfile call with the same two callbacks. The same switch is needed in LoginProfileCallback, PasswordResetSuccessCallback, the anonymous renameChain handler in LoginPresenter, and LoginInteractorImpl, whose onResponse methods become onSuccess and onError. I still need to check whether loadProfile's success parameter accepts a JsonFunction. A test should confirm that onSuccess passes the settings reply into LoginProfileCallback and passes ProfileErrorCallback as the error handler.